The device details screen misbehaves in three ways. When a device has no rating, the rating number label shows the text "null" instead of a number. The size selectors draw their dividers based on a different list than the one being shown, so the dividers can end up wrong, for example after the last row. When a device has no usable size cards, the screen crashes. The screen should show 0 for a missing rating and put dividers only between selectors. With no sizes, it should show an empty selector list without crashing.

In bindDevice the RatingBar already falls back to 0f when itemRating is null, but the label next to it calls toString() on the nullable value, so it prints "null". I'll apply the same elvis fallback to the label so the bar and the number always agree. That means a missing rating displays as 0.0, which is what the bar shows anyway.

For the size selectors, showDivider is computed as index < cards?.size ?: 0. The selectors are built from items, not from cards. Since items probably come from cards after filtering (the comment mentions a non-empty productId), the two sizes can differ, and even when they match, every row gets a divider, including the last one. Comparing against items.size - 1 gives dividers only between rows and ties the check to the list actually being rendered. For a single item, the expression gives false, which is right.

The crash comes from selectors[0], which throws on an empty list. I'll switch to firstOrNull(). I still call selectionManager.setItems(selectors) before the check, so any stale selectors are cleared, and only then return early, skipping selectIndex(0) and the default-value text. In that case the default size label keeps whatever it held before. It still needs a look whether something should reset it. I'll update the comment to describe this no-card behaviour.

Tests should cover a null rating rendering "0.0", divider flags of true, true, false for three items, and an empty card list binding without throwing and selecting nothing.